The shared UI helpers no longer line up with the types the rest of the app now uses. The multi-paragraph text painters still take their own canvas, decoration and draw-style types, not the ones the paragraph painter and Compose's DrawStyle use. The semantics code reads node properties and keys through a property-map type and a key flag of its own, but a node's config now holds an androidx MutableScatterMap of Compose SemanticsPropertyKeys. Because of this, text painting and the accessibility checks cannot be wired to real nodes. They should accept and read the real types, with no change in behaviour.

Right now paintMultiParagraph and paintParagraphs take a DrawCanvas, a Decoration and a DrawStyleSpec. The code they hand off to takes a Canvas2, an m5b decoration and Compose's androidx.compose.ui.graphics.drawscope.DrawStyle. So the arguments these two helpers forward match nothing downstream. The fix is to change both signatures to those three types. The bodies stay as they are. They still save the canvas, walk multiParagraph.paragraphInfos top to bottom, and restore, and the solid-colour and single-paragraph shortcut stays.

On the semantics side, SemanticsConfig.props is a MutableScatterMap now, not a PropMap. I need to change the local variables in the scroll-parent walk, in hasOwnContent and in the importance scan to that type. The scan reads keys, values and metadata straight off the map and walks the groups and slots by hand. Those fields exist on MutableScatterMap under the same names, so the loop itself can stay. The keys are Compose SemanticsPropertyKey instances now, not PropKey. That means the `important` field read goes away. Compose keeps that flag behind an internal accessor, which Java sees as isImportantForAccessibility$ui(). I'll call that directly. It's an awkward name, but it is the real flag, and it's better than keeping my own table of which keys count. A table like that would drift away from Compose. The contains checks against SemanticsProps.horizontalScroll, verticalScroll, editableText and text work the same on the scatter map.

The collector that returns EmptyMap.INSTANCE on its fallback path needs a look. The other branch returns the nodes it collects, and that result is probably an androidx int-keyed map. A java.util empty map doesn't fit that, so the fallback should return new MutableIntObjectMap(0). That also means a caller always gets the same type back, whichever path runs. One edge case: a caller might add entries to the returned map. A zero-capacity MutableIntObjectMap can still grow, so that case is fine, which a shared immutable empty map would not be.

Other pieces have to match for these signatures to mean anything. MultiParagraphRef has to hold the paragraph entries. The per-paragraph paint needs to take the same Canvas2, m5b and DrawStyle, and a brush that wraps an existing shader is needed for the shared-shader path. SemanticsKeys needs the key that grants the minimum touch target. I still need to check the callers of paintMultiParagraph and paintParagraphs, and of the collector, to make sure they pass and expect the new types.

For tests, I want to pin down the following. A two-paragraph text paints each paragraph at the right vertical offset, and the canvas comes back to where it started. A solid-colour brush with an alpha below 1 gets its alpha scaled. hasOwnContent is true for a node that has text or editableText. A node with no content and an important key, such as the click action, is still reported as important. A non-merging node with only unimportant keys is not. The scroll-parent search stops at the first ancestor that has horizontalScroll or verticalScroll. Finally, the collector's empty fallback returns an empty map of the int-keyed type.